LEFT should be callable from SQL through the shared function base and registry, like ATAN, MOD or DATEPART. It currently relies on conversion and error helpers the shared setup probably lacks, so it needs porting. Its results and error must stay the same.

Today LeftFunction returns null for a null string. Otherwise it reads the string with converter.asString and the count with converter.asInt, where a missing or unreadable count defaults to 0. A negative count raises FunctionErrors.create with a localized "requires a positive number" message. The result is clamped with Math.min so a large count returns the whole string. The base class now fixes converter as ValueConverter.DEFAULT, and the registry and DatePartFunction use its toText style. So I am switching to those calls rather than keeping the old names alive. For errors I am routing through ErrorFactory.create, which already returns the MetadataException the registry passes through unchanged. I am adding ErrorFactory.localize, which returns the text as is, so the message call keeps its shape and I do not keep a second error helper.

The behaviour must not move. A count of 0 gives an empty string, and so should an unreadable count, provided toInt falls back the way asInt did, which I still need to confirm. Tests should pin down LEFT('Example', 10) giving "Example" and a shorter count cutting the string. A null string should give null. A negative count should raise a MetadataException with code "Function". The tests should also reach LEFT through the registry by name in lower case.